The network and result callbacks use vague parameter names such as `str`, `obj` and `tag`. These names say nothing about what the values hold. In `onSuccess` the second argument is actually the request URL, not a tag, which misleads readers. The callbacks should use names that state each value's meaning, with no change in behavior.

In ShareMessageCallback, `onFinish(String str)` receives the request URL. `onSuccess(String str, String tag)` receives the response body and the URL. `onFailure(networkFialEnum, str, tag)` receives the failure type, a description and the URL. The body of `onSuccess` checks `TextUtils.isEmpty(str)` and then parses `str` into `MessgaeData`, so the generic name hides that it is JSON. The name `tag` is plainly wrong. I'll rename these to `url`, `json`, `failType` and `descript`. `descript` is an odd name, but it probably matches the wording used elsewhere for this interface.

The same names need to go into every `NetworkUtils.RequestCallback` implementation so readers see one vocabulary. That includes ShareVideoListCallback and AddressSubmitCallback. The `ResultCallback`, `ResultCallback2` and `MobileApi.ResultCallback` implementations get `result` in place of `str` and `obj`. Parameter names don't affect override resolution in Java, so callers are untouched. Each body has to follow the rename: the empty check and the `fromJson` call in `onSuccess`, and the casts in the object callbacks. No test is really needed beyond confirming that everything compiles and that toasts and reloads still fire as before.